Our callbacks implement an unclear single-method interface, V6.l_2, whose method is just called i. That makes premium checks, ad gating and overlay updates hard to read and hard to pass to Kotlin code. They should use the standard Kotlin one-argument function type instead.

In MainActivity, onResume builds an InstantReplayPermissionCallback around a lambda cast to V6.l_2 and hands it to checkPremium, whose parameter is also typed V6.l_2. The callback classes implement that interface through a method named i. Across the project, V6.l_2 already acts as a one-argument function returning a value. So the cleanest fix is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke. I won't add a wrapper or adapter, because that would keep the unclear type in place. The MainStateCallback objects are already called through invoke, so that code stays as it is.

The cast and the checkPremium signature here have to change together with InstantReplayPermissionCallback, AdsManager.checkAdsAllowed and the other implementers. Otherwise the lambda cast and the constructor argument won't match. InstantReplayPermissionCallback casts its receiver to the function type and calls invoke on it, so every receiver passed in must implement the new type. Any remaining V6.l_2 references or calls to i still need a search. A test should pin down that kind 4 still hands the negated premium flag to its consumer. It should also confirm that checkAdsAllowed still calls its consumer with false right away when ads are disabled or ads cannot be requested.